The mail configuration dialog still depends on the old worksheet application, preference-store, base-dialog and button classes, and on the old string-localization helper. The rest of the worksheet code is moving to the current worksheet and properties API. This dialog needs to follow, so it builds against that API and stays consistent with it. Users should see no difference. The same saved email address, display name, server and username should load and save under the same "Email" entries. The password must still never be written to preferences. Configuration errors should still show the same localized message.

Today `MailConfigDialog` extends `BaseDialog`. In `addComponents` it gets a `PreferenceStore` from `WorksheetApplication.getInstance().getPreferences()` and reads four values with `getValue`: "Email Address", "Display Name", "Email Server" and "Username". All four are in the "Email" section, and each call passes `true` as the last argument. When the user confirms, the same four keys are written back with `setValue`, again with `true`. The password goes only to `WmiEmailAuthenticator` and a static field and is never stored. The OK and Cancel buttons are typed as `MnemonicButton`. `showConfigError` localizes its reason key through `StringTools.getLocalizedString` against the File resource bundle.

The need is a coordinated migration. Neighbouring classes such as the help toolbar, the help popup and the image file chooser are switching from `PreferenceStore` to `WmiWorksheetProperties`, and from `getValue`/`setValue` (or `getPreference`/`setPreference`) to `getProperty`/`setProperty`. Several of them also obtain the store from `WmiWorksheet.getInstance().getProperties()`. This dialog has to make the same move, or it will reference types and methods that the rest of the code no longer uses. That means four changes: base class to `WmiWorksheetDialog`, button type to `WmiDialogButton`, store type to `WmiWorksheetProperties` reached through `WmiWorksheet`, and the localization helper to `StringTools.mapString`.

`HelpToolBar.loadSettings` shows a possible shortcut: keep `WorksheetApplication.getInstance().getPreferences()` and only retype the variable. I prefer `WmiWorksheet.getInstance().getProperties()` in both places here, the load path and the save path. That matches the other call sites in this migration and drops the `WorksheetApplication` import from this file completely, so the dialog no longer depends on the old application class at all.

The behaviour must not drift. Section and key strings stay exactly the same, and so does the trailing `true` flag on every read and write. Otherwise existing users would lose their saved settings or have them written somewhere new. The comment that only four values are persisted must stay true, so I add no write for the password. For the buttons, I rely on `createOKButton` and `createCancelButton` in `WmiWorksheetDialog` returning something assignable to `WmiDialogButton`. I still need to confirm that. The calls made on the buttons, `setFocusPainted` and `setMinimumSize`, are ordinary Swing button methods, so they should still resolve. The Mac check with `RuntimePlatform.isMac()` and the minimum sizes are untouched.

The localization swap is the riskiest part. I assume `mapString` has the same contract as `getLocalizedString`: given a key and a bundle, it returns the localized text, and probably falls back sensibly when the key is missing. I still need to check how it handles an unknown key. Otherwise `Invalid_Email_Config` could end up showing a null or a raw key. Likewise, `getProperty` may return null when a value is absent, and the dialog fields should tolerate that just as they did with the old store.

A test should pin down the round trip. Save a configuration through the dialog's accept path, then confirm that the four "Email" keys hold the entered values and that no password entry exists. Rebuilding the dialog should then repopulate the fields from those keys. A second check should trigger `showConfigError` with a known reason key and assert that the message contains the localized text. Finally, the dialog should still build with empty preferences without throwing.